AdRemovalEffect, like the other coroutine and composable lambda classes, implements the project's own two-argument interface r9.e_2 through a method named f. Kotlin callers and the coroutine machinery expect the standard Function2 with invoke. It should present that contract so it can be passed wherever Function2 is wanted.

AdRemovalEffect extends i_2 and implements r9.e_2. Its f(obj, obj2) casts obj2 to h9.c_2, builds a fresh instance through p, and runs it with s(Unit.INSTANCE). The class focuses the Remove ads row when showAdRemoval is set and otherwise the plan row. Anything that expects kotlin.jvm.functions.Function2 cannot take it, because r9.e_2 is a separate interface with a differently named method. One option would be an adapter wrapping r9.e_2 instances. I'd rather implement Function2<Object, Object, Object> directly and rename f to invoke, with the body untouched. That matches what the sibling classes such as ScrollToItem, SuspendAction and AuthorizedWatcher are getting.

The call sites still need a look. Anything that calls .f(...) on these objects, or types them as r9.e_2, has to move to invoke and Function2 in the same change, or it will fail to compile. A test should invoke the effect through a Function2 reference with a scope and continuation. It should check that the body still runs with Unit and focuses adFocus when showAdRemoval is true and planFocus when it is false.